In the short-circuit and measured check, a port whose current measurement fails is not treated as a failed port. Its log entry is not completed as an error and it does not appear among the sub-logs with errors. Only the overall result turns red at the very end. Each port's measurement failure should be reported on that port, the same way its other failures are.

Right now `currentMeasureResult` is declared once before the port loop and is never reset. The per-port error block only looks at `portCheckResult`. A measurement failure therefore skips `subLog.Complete()` and the `__SubLogWithError += checkLogRow` bookkeeping. It only surfaces after `RemovePowerFromPortLine`, where it overwrites `result`. Because the variable lives outside the loop, a failure on one port also has no clear owner: the log cannot say which port caused it.

I could fold the measurement outcome into `portCheckResult` at the place where it is set. But that code may need to keep the two results apart for other reasons, and I would rather not disturb it. So I'll move the declaration into the loop body, so it starts as `Success` for every port. Then I'll widen the per-port error condition to include `currentMeasureResult == CheckResult.Error`, which sets `result` as well. The post-loop override then has no reason to exist, and I'll drop it.

A test should have one port fail only the measurement while the next passes. The failing port's row should land in the error sub-logs. The passing port should stay clean, and the overall result should still be Error.